The update check compares version names as plain strings, character by character. When the server reports a version like 1.10.0 and the phone has 1.9.0, the app thinks it is already newer and never offers the update. The check should treat each dot-separated part as a number, so users on older builds reliably see the update dialog. The presenter's request cancellation is also empty and should actually cancel.

Right now the check in onSuccess calls Utils.getVersionName(mContext).compareTo(appVersion) and shows the dialog only when that is negative. String comparison breaks as soon as a part gets to two digits, since "1.10" sorts before "1.9". It also judges "1.0" against "1.0.0" by length, not by value. I'll add a small private helper that splits both names on dots and walks the longer of the two arrays, treating a missing part as "0". For each pair of parts, the longer string of digits wins, and parts of equal length fall back to string comparison. That gives numeric ordering without Integer.parseInt, so a huge part can't throw. It does assume digit-only parts with no leading zeros; "01" against "1" would be judged by length. A test should cover 1.9 vs 1.10, 1.0 vs 1.0.0 returning equal, 2.0 vs 1.99, and identical strings. I also want to confirm that the unchanged rule, where only isForce "1" forces the update, still holds.

The cancelRequests override currently has an empty body, so in-flight requests outlive the view. I'll have it call mModel.onDestory(). That method name is unusual, but it's what the model exposes.